On the find tab, tapping a contest banner picture before the first contest list has loaded crashes the app. Until the list has loaded, a tap should show the usual invalid web address note and open nothing, so an early tap does not end the session.

In MenuFindFragment's click handler, each of the four contest banners (find_top_p1 to find_top_p4) reads contestList.get(i).getLinkUrl() and passes it to showWebView. contestList is only stored on the first refresh. Before that, a quick tap dereferences null and crashes. I want a tap in that window to behave like a banner with no link. Passing null to showWebView probably already leads to the "网页地址无效" dialog, but I still need to check that showWebView handles a null URL that way and does not throw. So I guard each case with contestList != null and otherwise pass null. That is cleaner than disabling the banners or adding a separate toast. The umTongJiMatch statistics call still runs either way. I am not adding index bounds checks, since the list is expected to match the banners.

The test logs in fresh and switches to tab 1. It taps find_top_p1 before any answer arrives, waits for the "网页地址无效" dialog, and asserts that no activity was started.